Callers that receive a benefit-illustration result need it as one uniform table with two parts, "0" and "1", whether the result is traditional, ULIP or missing. They should not have to branch on the type themselves. The helper must also be usable from Java.

Today the file only defines the sealed class `BiOutput`, with `TraditionalBi` and `UlipBi`. Each caller that wants tabular data has to tell the two apart. `UlipBi` holds a list of maps, while `TraditionalBi`'s `biData` is some map whose values are the rows. A null result also needs its own handling. I want a single conversion that always returns both keys. I am making it an extension on the nullable `BiOutput?` rather than a member, because a member could not cover the null case. I am adding `@file:JvmName("BiOutputKt")` so Java callers get a fixed class name. The other files I am touching get the same kind of annotation. Call sites probably need a look to switch over.

For `TraditionalBi`, I put the rows under "0" and leave "1" empty. For `UlipBi`, "0" comes from the first list element and "1" from the last. A single-element list therefore shows the same rows under both keys. An empty list makes `first()` throw, and I document that in the KDoc. Tests should cover each branch, null giving two empty lists, the single-element ULIP case, and the empty-list exception.